The estimated-grade delete adapter is written against classes and methods with unclear short names, and it reads the grade's key from `gradeId`. It should use the standard Room adapter and SQLite statement API, and read the key from the entity's `id`, so it matches the rest of the DAO code.

Today EstimatedGradeDeleteAdapter extends `c_2<EstimatedGrade>` and overrides `b()`, which returns "DELETE FROM `estimated_grade` WHERE `id` = ?". It also overrides `a(statement: d_2, entity)`, which binds `entity.gradeId` as a long at position 1 through `statement.t`. None of these names say what they do. The surrounding DAO code (EstimatedGradeDaoImpl, ModeratorRoleDeleteAdapter, DraftPhotoDao2, CityDao2) is moving to Room's EntityDeleteOrUpdateAdapter and EntityInsertAdapter with `createQuery`/`bind`, and to SQLiteStatement's `bindLong`, `bindText` and `bindNull`. The insert adapter in EstimatedGradeDaoImpl now binds `entity.id` to the `id` column, so the key property is probably named `id` now, and this adapter has to follow or it will not compile.

I keep this as a standalone class and change only the base type, the method names, the statement type and the property read. The SQL text does not change. The doc comment should say `id` instead of `gradeId`. A test should insert several estimated grades, pass a copy with the same id but stale other fields to the delete, and check that only the row with that id is removed.